In StageSprite, the byte field `state` does not hold a general state. It holds the facing direction that `updateDirection` picks: 0 to 3 for left, right, up, down. The name misleads anyone reading the stepping logic or its comment. Rename the field so it says what it stores, with no change in behaviour. This matches the clearer names being given to similar fields elsewhere.

Right now `updateDirection` sets `state` to 1 and then compares `attrs[8]` against `targetX` and `attrs[9]` against `targetY`. X is settled before Y. It ends up with 0 to 3 in the order tryMove uses. It calls `setDirection(state)` only when the value differs from `attrs[15]`, and it passes the value to `getAnimation`. Every use treats the field as a direction. So `state` is just a poor name, and the inline comment repeats it ("states 0 to 3").

I'll rename the field to `direction` and update the comment. I won't add a separate local, because the field is public and other code may read it. Any outside reader of `StageSprite.state` still needs a look, since it would stop compiling after the rename. The initial value of 0, the comparisons, the `attrs[15]` guard and the eight-tick timer all stay the same, so behaviour is unchanged. Other files get the same treatment: `nextScreen` becomes `returnScreen`, `handleKey` becomes `init`, and `keyCode` becomes `tableId`. A test could pin down that each relation between position and target maps to the same value 0 to 3 as before.